JadeStage subclasses across the dialogue and quiz worlds each override a differently named entry method (run, start, begin, execute). That makes stage code inconsistent and error-prone to write. Every stage should start through one uniformly named hook, and this quiz world's inline stages must follow it.

In this quiz world, two anonymous JadeStage instances override run(). The first hides speakerEntity, progressBar and confirmButton before the tutorial quiz stage. The second shows them again. Elsewhere, subclasses override start(), begin() or execute() instead. The base class is probably being reworked so that onStart() is the single hook it calls when a stage begins. Once that happens, an override with an old name either no longer compiles or, worse, compiles as an unrelated method and is never called. Here that would leave the speaker and controls visible during the tutorial.

So I rename both overrides to onStart() and keep their bodies unchanged. The @Override annotation should make the compiler flag any stage that still uses an old name. The other JadeStage subclasses shown have already been renamed the same way. A test should confirm that each stage's onStart actually runs, and that the hide and show calls fire around the tutorial quiz stage.